The parameter of ContactFragment's sortMap is named just "m", which gives the reader nothing to go on. It should get a clear name, as part of a wider tidy-up of unclear names across the app, so the method is easier to read. Behaviour must stay exactly the same.

Right now sortMap takes a LinkedHashMap called m. It copies the keys into a list, sorts them with Collections.sort, and builds a new LinkedHashMap in that order. The values are the same list objects, not copies. The name m is the only odd thing here. I'll rename it to map, which matches the type and what the comment above describes. I'd rather not use something like source or input, because the local result is already called sortMap, and a plain name reads best next to that.

This is a rename of a private method's parameter, so it touches nothing outside the method. The body has two uses, keySet() and get(key), and both need updating. The ordering stays the same, and so does the shared-value behaviour that keyList, allContactList and the section lookups rely on. No new test is needed. A check that the keys come back sorted, with the same list instances, would still apply.